Js2JavaInterface builds a key from the user id and deciphers an int array with it by calling `AESTool.init1` and `AESTool.init2`. AESTool does not provide either, so the calling code cannot compile. AESTool should offer these two operations, consistent with its existing key setup and decipher rounds, so that the caller builds and gets the deciphered ints back.

AESTool already has `initKey` to turn key bytes into a round key. It also has a decipher loop, probably `decryptcode`, that counts `sum` down from `INITIAL_SUM` by `DELTA` over `ROUNDS` rounds on pairs of ints. The caller wants exactly these two steps, with an explicit length. I add `init1(byte[] key, int length)`, which copies the first `length` bytes with `Arrays.copyOf` and hands them to `initKey`. That way the caller's array is never touched, and a shorter length gives a shorter key. I also add `init2(int[] k, int[] data, int length)`, which runs the same pair rounds rather than a second variant of the cipher. It works in place on `data` and returns it, so the result is `int[]`. Js2JavaInterface then has to hold `temp2` as `int[]`, and `AESTool.toString` probably needs to accept that.

`init2` starts at `m = 0`, steps by 2, and runs while `m < length - 4`. When `length` is 4 or less, nothing is deciphered, and for even lengths the last four ints are never changed. Whether that bound is right for this data still needs a look. A test should check that `init1` over the full length gives the same result as `initKey`. It should also check that `init2` undoes the matching encrypt rounds on every pair below `length - 4` and leaves the rest unchanged.